The playback controls panel builds its rounded background shape and its white title colour through cryptically named helpers (B.e_2.a and f0.t.f). Readers cannot tell what those values are without tracing them. I want the panel to use the standard, readable Compose shape and colour APIs so its intent is obvious. What it renders must stay exactly as it is.

In PlaybackControls the column gets a dark background, Colors.color(4280295456L), clipped to a shape from B.e_2.a(twelveDp), and then 10 of padding. The title text is coloured with f0.t.f. From how these values are used, B.e_2.a(n) builds a rounded-corner shape with radius n, and f0.t.f is white. The same helpers appear across the project, in SetupCardContent, ComposeSlotLambda, SearchResultItem, ListItemContent and ProviderCardContent. Another value, f0.t.i, is probably transparent. I'm replacing them with the Compose foundation call RoundedCornerShapeKt.RoundedCornerShape(twelveDp) and graphics.Color.White, and I'll do the same in the other files.

The rendered output must not change. The same twelveDp value still feeds the shape and the spacer width. The 10 padding, the title size of 14 and the weight modifier all stay as they are. I'm choosing the standard API over a local alias because an alias would just move the mystery somewhere else. A screenshot or semantics test should confirm the panel's background corners and the white title look the same as before.